Several Robolectric test classes each keep their own private copies of the same helpers: saving a subject and waiting for it, saving a note and waiting for it, waiting on an asynchronous lookup, running a Room query off the main thread, finding a day page, reading a view's text. The copies drift apart and bury what each test is actually checking. The shared steps should live in one place on the test host, and the rules test and the others should use them. What each test checks should stay exactly the same.

RulesTest currently carries three private helpers. `store` builds a Subject for a day of week, hard-codes week cycle 1, sets a start hour and template, saves it and spins `TestHost.waitFor` until the save callback fires. `note` builds a Note with a fresh UUID, date, template id, optional subject UUID and text, and waits the same way. `subjects` collects `Subject.getSubjects(day, 1, ...)` into a list of lists and waits until something arrives. DayViewTest has its own `store`, `note`, `page` and `text`, with a slightly different signature (name and hour instead of a template), and SubjectTest has its own `query` wrapper around a FutureTask. That is the same boilerplate three times over.

My plan is to move these into TestHost, which already owns `waitFor` and `settle` and describes itself as the host's part of the tests. I'll add `storeSubject(dayOfWeek, weekCycle, hour, template)`, `storeNote(date, templateId, subjectUUId, text)`, a generic `await` that takes a task accepting a callback and returns what the callback receives, and `db` for Room work on an executor. Week cycle becomes a parameter rather than staying baked in, so callers that need another cycle are not stuck. Every existing call passes 1, which keeps behaviour the same. The argument order puts the day, cycle and hour together and the template last. That reads well at the call sites, where the template expression is long.

An alternative would be a shared abstract base test class. But these tests run under `AppProcessRunner` and are otherwise plain classes, and TestHost is already a static utility they all call. Static helpers keep inheritance out of it. I also considered keeping `subjects` fully inline. A one-line wrapper around `TestHost.await(c -> Subject.getSubjects(day, 1, c::accept))` still reads better in the assertions, so it stays private in RulesTest.

There is one thing to get right in `await`. It waits for a non-null value in an AtomicReference. That works for the subject list, since `getSubjects` hands back a list even when it is empty. It would hang on a callback that legitimately delivers null. Save callbacks pass nothing, so `storeSubject` and `storeNote` probably should not be built on `await` in its value form. A done-flag like the current helpers use is probably the right fit there. `db` has to use its own thread because Room refuses main-thread queries. It should shut the executor down in a finally and wrap failures in AssertionError so the test fails loudly.

Once the helpers move, RulesTest no longer needs its `Note` and `ArrayList` imports. DayViewTest drops its private helpers and the TextView and ViewPager imports. It passes explicit templates (colour 3) and uses `maths.getSubjectTemplateId()`/`getUUId()` for the note. SubjectTest drops its FutureTask query and imports. TestHost gains the imports for Room, views, dialogs and the content classes. I need to check that every removed private helper has no remaining callers in each class.

No new test is needed. The refactored tests themselves pin the behaviour down. RulesTest should still see six rows for today: four subjects plus the two daily notes, with the "Not today" note left out. DayViewTest should still find "Bring lunch" on top and Maths with its single note. It can now also check that the order-number tint matches colour 3, which confirms the explicit template is stored. SubjectTest should still read back one Monday subject.